The code in CoroutineTask casts values to the raw type ObservableValue in several branches. ObservableValue appears to take a type parameter, so a bare cast without type arguments probably does not compile in Kotlin and blocks the build. Each cast should name a type argument while keeping the same runtime behaviour: reading `value` and, in branch 4, setting it to null.

In branches 4, 8, 14 and the subtitle-visibility branch of CoroutineTask, `secondValue` is cast to plain `ObservableValue`. The code then reads `.value` and compares it or casts it further to DiscoverState or SubtitleUiState. Branch 4 also assigns null to it. Kotlin has no raw types, so a generic class used without arguments is probably a compile error. I plan to write `ObservableValue<Any?>` at each site. A star projection would allow reads but not the `key.value = null` write in branch 4. `Any?` allows both, and the later casts on `.value` already narrow the type where it matters.

The cast stays unchecked because of erasure, so runtime behaviour does not change. The compiler will warn about it, which is acceptable. The same problem appears elsewhere: CallbackAction casts to `MutableState2` and `ObservableValue` the same way, including its secondary constructor parameters, and other files probably need the same fix. After the change, the project should compile, and the existing paths should behave as before: clearing the key when the panel closes, refreshing discover when the location is not OFF, loading the cloud library, and toggling subtitle visibility.